The profile screen in MineInfoActivity no longer builds against the reworked shared network and navigation helpers. Editing the nickname, avatar, birthday or sex should still work, with each edit changing only its own field and leaving the user's other profile data untouched.

MineInfoActivity still calls getHttpApi().updateUserInfo and passes only the field being edited, leaving headImage, birthday and nickName as nulls. The other screens are moving to the httpApi property, so this screen should follow. The new updateUserInfo probably takes non-null strings and now also expects phone and addr. I'll send every unset string as "" and set phone and addr to "" as well, because the server leaves an empty field unchanged. sex stays nullable and is still passed through as is. I'm not adding separate per-field endpoints; the single call with blanks keeps the one-field-per-caller design and needs the least change. The nickname click also has to pass `this` to jumpUpdateName, since that helper now probably wants the launching context.

A test should check that a nickname edit sends the new nickName with "" for phone, headImage, birthday and addr, and null for sex. It should also check that the returned user is still stored through setUser. I still need to look at the other updateUserInfo and jumpUpdateName callers.